Screens bind text and icons through StaticViewBinder under names and argument orders it does not offer. Some call bindText with every option or with only the minimum lines and the empty-state visibility. Some call setTextData or setData with just the view and the text, optionally adding a minimum line count. Some call bindIcon with an optional fallback colour and size, or with the icon data before the view. Those call sites fail to resolve today. The binder should accept all of these forms and behave like the existing text and icon binding, using the same defaults.

StaticViewBinder already does the real work in the eight-argument setTextData and in setIconData. Its short helpers fill in fixed defaults: minLines 0, View.GONE when empty, optimized false, interpolateIcon true, autoUnescape false and flags 0 for text. bindIconText passes a trailing 2 to setIconData's sibling setIconTextData. The callers that fail do not need new behaviour, only the entry points they already expect. So I am adding thin overloads that forward to those functions. I am not touching the call sites, because the same kind of alias-adding is going on in the other helper objects, and changing every screen would spread the work much further.

The full bindText passes each option straight through. The four-argument bindText takes minLines and defaultVisibility and keeps the remaining defaults. setData uses @JvmOverloads with minLines defaulting to 0 and always passes View.GONE, so a positive minLines keeps the empty view's height. The two-argument setTextData forwards to the existing two-argument bindText. I still need to check that bindText reaches the eight-argument setTextData and not the new overload, or the two would recurse forever. bindIcon defaults defaultColor and size to null and passes 2 like bindIconText. The swapped bindIcon(data, iconView) forwards to it. Its parameter types differ, so the overloads stay distinct. A Kotlin call that passes two bare nulls would pick the swapped bindIcon, which leaves no defaults unfilled, though, so the call sites need a look.

Tests should confirm that each overload reaches setTextData or setIconData with exactly these defaults. They should cover a null text hiding the view through setData with 0 and keeping its height with a positive minLines. They should also check that the two bindIcon orders behave the same.